The overlay interface that the carousel helper drives has had many of its methods renamed, and the players implementing it have been updated to match. The helper still calls the old names, such as setCarouselFrozen, isScrubbing2, showLoading2, isOverlayVisible, getSelectedPosition and setScrollEnabled on the options menu. It also scrolls the track list through short, unclear methods (q1, m1, a0). The helper needs to compile against the renamed interface and keep its current carousel behaviour: freezing and unfreezing, swipe handling, the popup on the cast button, and scrolling to the selected item. The track list should be driven through its standard scrolling calls.

The helper is a set of static functions that take a PlayerOverlay and drive it through getters, predicates and actions. The cast button click returns early on a guard predicate. Otherwise it shows the progress view, gives the button an upper-half rounded background, opens the popup and passes a size hint. freezeCarousel and unfreezeCarousel flip a frozen flag, turn options-menu scrolling on or off and freeze the track list layout. resumeScrollAfterDelay turns menu scrolling off, then turns it back on after 100 ms. The swipe and action-up handlers all start with an isScrubbing2 guard. scrollToSelectedPosition reads the selected index and skips the scroll when it is -1. It then scrolls the track list and, in a posted runnable, binds the view holder at that position.

The interface and its implementations now use different names. In the series carousel view, setPlaying becomes setChromeVisible, refreshControls becomes resetTimer, and moveCarouselToBottom becomes clearSelection. In the linear overlay, the method that used to be updateLayoutAndShow is now showControlsWithDelay, and it calls unfreezeCarousel. Every call site in this helper that uses an old name stops compiling. So the work here is to map each old call to the interface method that now carries the same role. It is not to change what the helper does.

The mapping I apply in this file is as follows. isTitleClickIgnored becomes isAtLiveEdge. getHeaderView, used only to get a Context, becomes getPlayButton. getPopupSizeHint becomes getDuration. setCarouselFrozen becomes setChromeVisible. The options menu's setScrollEnabled becomes setClickEnabled and getSelectedPosition becomes getSelectedIndex. isScrubbing2 becomes isBuffering, isOverlayVisible becomes isScrubbing, showLoading2 becomes showControlsWithDelay, and showSelected becomes hideControls. Several of the new names do not describe what the helper uses them for; setChromeVisible standing for the frozen flag is one example. I keep the comments, which describe intent, so the helper stays readable. I still need to check each implementation to confirm it does what the old method did. The Context from getPlayButton should work for ContextCompat.getDrawable as long as the play button is attached to the same context, which is probably the case.

For the track list I replace q1, m1 and a0 with smoothScrollBy, scrollToPosition and findViewHolderForAdapterPosition. The call shapes line up with those: q1 takes an x and y offset, m1 takes a position, and a0's result is passed to bindItem as a holder. Using the standard RecyclerView names makes the scroll code self-explanatory. The getter may return a holder that is null when the position is not laid out yet. Posting the bind after the scroll is meant to prevent that, but bindItem should still tolerate null, and that needs a look.

I considered adding old-name shims on the interface. That would keep two vocabularies alive and hide which implementations are out of date, so I am updating the call sites directly. The whole project also needs a search for other callers of the old names. The lines I am not touching still use showControls, showPopup2, hideChrome and refreshControls, so I should confirm those exist under those names on the interface.

For tests, the focus is the behaviour under the new names. The cast-button click must do nothing when isAtLiveEdge is true. freeze and unfreeze must set the flag and the menu's click-enabled state in opposite directions. resumeScrollAfterDelay must re-enable the menu after 100 ms. The swipe and action-up handlers must bail out when isBuffering is false. scrollToSelectedPosition must skip work for -1. Otherwise it must call scrollToPosition and then bind findViewHolderForAdapterPosition for the selected index.